The constructor of VideoSurfaceListener2 in app.chat2 uses unreadable placeholder types for its parameters: kotlin.jvm.internal.x_2, M0.M_2, M0.g0_2 and M0.k0_2. No one can tell from the signature what each argument is. The class should declare the real Kotlin and Compose types, as the sibling VideoSurfaceListener and SurfaceTextureEffect do, so callers type-check and the code can be understood.

Right now VideoSurfaceListener2 takes four surface holders typed as kotlin.jvm.internal.x_2 and a byte buffer. It also takes an effect scope typed M0.M_2, which callers pass but it never uses. The remaining state holders are typed M0.g0_2 and M0.k0_2. Going by the sibling files, these map to Ref.ObjectRef, DisposableEffectScope, MutableState and MutableFloatState. SurfaceTextureEffect is the caller. It builds the refs as Ref.ObjectRef<Any?> and casts its float-valued states to MutableFloatState before constructing this listener. The signature therefore has to match those exact types, or the call site won't compile.

I'm keeping the parameter order and the unused effectScope, because changing them would break the positional call in SurfaceTextureEffect. MutableState<Any?> for stateF and stateI follows the generic, untyped style used in the neighbouring files. Sharpening those to concrete value types would need a look at the body of onSurfaceTextureAvailable and the other callbacks. That body may still read or write through the old method names, as playbackPositionPoller did with h(). It needs checking against floatValue and value. A compile of the module is the real test. It should confirm that the SurfaceTextureEffect call site and the listener's callbacks resolve against the new types.